The home screen's selected market tab and its shared view model are private to the fragment. Tests and other code hosted by the home screen cannot read, observe or set which tab is selected, and cannot reach the view model. Both should be reachable from outside, and each refresh should still reset the tab to none.

Today `selectedTab` is a private property delegated with `by mutableStateOf(HomeTab.NONE)`. That hides the underlying State object, so only the fragment can touch the plain value. I want the `MutableState` itself to be public, so outside code can read it, write it and observe it in Compose. I also mark it `@JvmField` so Java and instrumentation code see a plain field rather than a getter. Keeping the delegate and just making the var public would only expose the value, not the State object. A delegated property also cannot carry `@JvmField`.

Every place in the fragment that used the delegated value now needs `.value`. That includes the `refreshTrigger` observer that resets the tab to NONE, and probably the compose content that reads the tab, which I still need to check. `viewModel` becomes public too. It is still a lazy `hiltNavGraphViewModels(R.id.nav_home)` delegate, so touching it before the fragment is attached to the nav_home graph would likely fail. Callers must wait until it is attached.

In the error observer I drop the explicit `FragmentHomeBinding` type argument on `getBinding`. I need to confirm it still resolves to that binding so `isNoInternet` compiles.

A test should check that `selectedTab.value` returns to NONE after `refreshTrigger` fires. It should also check that writing `selectedTab.value` from outside shows up on screen.